Toast durations in QuestionnaireActivity are passed as a bare literal 0. This happens in the "数据异常" messages shown when a response can't be handled and in the "网络异常,请重试!" messages shown on network failure. A reader has to know that 0 means the short duration, and lint tools flag it. The same cleanup is happening in MainActivity. The toasts should behave exactly as they do now, but the code should say "short duration" explicitly.

QuestionnaireActivity has two request callbacks. Each one calls ToastOrder.makeText(getApplicationContext(), message, 0) twice: once in the catch block of the success handling, with "数据异常", and once in onFailure, with "网络异常,请重试!". The literal 0 is meant as the short toast length. That matches the comment in MainActivity saying a duration of 0 equals Toast.LENGTH_SHORT. The parallel edit there swaps the literal for the named constant.

I'll do the same here: pass Toast.LENGTH_SHORT at all four call sites and add the android.widget.Toast import, which this file does not have yet. I'm not inventing a local constant or changing ToastOrder's signature. Either would widen the change, and the framework constant already names the intent. I should probably check that ToastOrder.makeText still takes an int duration and forwards it to Toast unchanged. If it maps durations itself, the constant's value of 0 still keeps the behaviour the same, but I want to confirm it. Other callers of ToastOrder elsewhere may still pass 0 and could get the same treatment later.

There is no logic change, so a test would only pin down that these toasts still show with the short duration.